The main screen's embedded tab activities do not follow the host's lifecycle. When the app goes to the background and comes back, the Printer tab is never paused or resumed. The 3-second status poll also keeps running after the main activity is destroyed or recreated, so stale pollers pile up. The tabs should be paused and resumed together with the main screen, and destroying the main screen should stop its status polling. Tests should cover both.

Today MainActivity builds its LocalActivityManager as a local inside initTableHost, so nothing can reach it later. onResume only bumps a throwaway counter, and there is no onPause or onDestroy. The embedded tab activities therefore stay in whatever state they reached during setup. In onCreate a Timer runs getStatusTimer every 3 seconds starting at once. It is a local that is never kept or cancelled, and its thread outlives the activity. My fix keeps both in fields. onResume calls dispatchResume, onPause calls dispatchPause(isFinishing()), and a new onDestroy cancels the timer before super.onDestroy. That is the hook LocalActivityManager expects its owner to use. Restarting the poll from onResume or onPause would change when status arrives, so I keep the poll spanning onCreate to onDestroy.

The test in AppStartTest should build MainActivity with Robolectric and take the Printer tab's Activity from a view's context inside the current tab. It should check that the tab reports isResumed, goes false after host.pause(), and goes true again after host.resume(). For the poll, I take a snapshot of threads before setup and find the new thread whose name starts with "Timer-". After pause, stop and destroy, I join it with a timeout and assert it is no longer alive. That pins down the cancel without relying on timing. Some child screens store their handler in controlThread fields such as scanActivityHandle. They should probably clear those fields in their own onDestroy so the control thread doesn't post to dead activities. I still need to look through the other handle users.